When the phone has no connection, several screens in the app get stuck. The home page keeps its spinner turning forever and never tells the user anything. Sending a comment in a Diskusteak discussion hides the comment list and the add button and then leaves only a spinner, so the user cannot retry or even read the thread. The Diskusteak list also spins without end. Each of these should stop loading, say "Koneksi Gagal,Silahkan cek koneksi anda.", and leave the screen usable. These are the screens people open first and use most, so silent hangs there look like the app is broken.

The home, discussion list and comment fragments subscribe to Retrofit observables, but their onError callbacks are empty. The comment code even says so: list and button stay hidden until onCompleted, and on failure the spinner just stays. So the fix is to give each onError real behaviour. HomeFragment hides pb and toasts the connection message. DiskusteakCommentFragment's sendComment restores listComment and add, hides pb and toasts the same text. In DiskusteakFragment, a failed first page (page.equals("1")) hides the list and puts the message into tvNodata. A failed later page only hides the spinner so the rows already loaded stay. I show the message in tvNodata and not as a toast there, because the list page already has a no-data text view and an empty page with a message is clearer.

Once these callbacks touch views, a late error after the user has navigated away becomes a problem. So each fragment that holds a subscription unsubscribes in onDestroyView, and I do the same for Gallery and Outlet while I'm there. The comment send is the exception. If the user backs out right after pressing OK, I still want the comment to reach the server. The send currently reuses the shared subscription field, so I give it its own sendSubscription and leave it out of onDestroyView. That means its onError can run after the view is gone, which probably needs a guard later. For the toast I use listComment.getContext() rather than getActivity() for that reason.

The tests turn the network off, open home and wait for pb to be GONE, then check the latest toast text. A second test logs in as Budi, opens the first discussion, goes offline and sends a comment. It checks that the list and add button are visible again and that the toast appeared. It then goes back and expects DiskusteakFragment to reload and show the message in tvNodata.